The ForeignKeyWithSequence helper in AppDatabase_Impl has single-letter fields (j, k, l, m). Its meaning is readable only from a doc comment that has to spell out which letter is which. That makes the foreign-key gathering code that reads these fields hard to follow and easy to get wrong, for example by pairing the wrong column with its reference. The fields should carry names that describe the PRAGMA foreign_key_list values they hold. Behaviour, ordering and the resulting foreign-key column lists must stay exactly as they are.

The helper is built from id, sequence, from and to, and stores them in j, k, l and m. compareTo orders by j and then by k. The loop that reads the foreign keys filters the sorted mappings by j equal to refId, then appends l to columnsList and m to referencesList. The comment there notes that keeping the sorted order keeps those two lists aligned pair by pair. Nothing about this is broken. The cost is only that every reader has to map letters back to meanings. The class doc even says "key id j, sequence k … column l and referenced column m" just to make that possible.

I am renaming the fields to id, sequence, from and to, so they match the constructor parameters. The constructor then assigns this.id = id and so on. I am updating compareTo and the filter and append loop to use the new names, and dropping the letters from the doc comment. I considered adding accessor methods, but that would add surface for a private static nested class with no gain. Keeping the fields final and package-visible inside the outer class is the smallest change. The comparison stays subtraction-based, exactly as before.

The class is private, so its fields are probably referenced only inside this file. I still want to search the project for any other use before relying on that. A test should check that a table with a multi-column foreign key still yields columns and references in sequence order and correctly paired, and that keys with different ids stay separate.